The command handling in the Traveler plugin passes its flag to handleLabelKeys as a boxed Boolean.valueOf(false) or Boolean.valueOf(true) at every call site. This is noisy and makes the checks for duplicate or missing labels harder to read. I want these calls written with plain true/false literals. Behaviour for every command, including trlist, must not change.

Every call to handleLabelKeys in the command branches wraps its third argument in Boolean.valueOf. The duplicate-label check before adding passes false. So do the three not-found checks that guard the later commands, and the trlist branch passes true to get the listing. The result is compared against FOUND or ignored. The boxing adds nothing a reader can use. I don't yet know whether handleLabelKeys takes a primitive boolean or a Boolean. Either way the compiler accepts a literal: it autoboxes if needed and passes it straight through otherwise. So I can swap in false and true without changing the method's signature, and the values passed stay exactly the same.

I'm leaving the method itself alone. Changing its parameter type could be tidy, but it widens the change, so I only want that if the method body does something like null checks that a primitive would break. That still needs a look, and I shouldn't fold it in blindly. The cleanup is mechanical, so a test only needs to show that nothing moves. Adding an existing label still sends stDupError. Acting on a missing label still sends stNotFound. trlist still lists the player's labels.